This news-translations details fragment is almost unreadable. Its lifecycle overrides, view-model plumbing, Hilt component wiring and string checks all go through short, unclear names such as C, D, E, J, c, e, q, o, X_2, Z, f_2, h_2 and Ta.h_2.W. Helpers from unrelated-looking classes, like a date formatter and a view finder, supply the view-model factory and read the uuid. Nobody can tell what the code does without tracing each call. Express it with the standard Fragment callbacks and the real AndroidX, Hilt and Kotlin APIs. The screen's behaviour must stay exactly the same.

Today the fragment works, but every meaningful step hides behind a name I have to guess at. C(Activity) and D(Context) are the two attach callbacks. E(Bundle) is onCreate, J(Bundle) returns the layout inflater, and q() is getContext. o() returns the activity, A holds the arguments, e() supplies the default view-model factory, and c() hands out the generated component. The field types are just as unclear: X_2 for the lazy view model, h_2 for the component context wrapper, f_2 for the component manager, and t_2 for the result launcher. The class implements fa.b_2. Reviewers cannot check lifecycle ordering or Hilt invariants when they cannot see which callback is which.

The cause is simply naming. The fix is to spell everything in terms of what it already is. Fragment overrides become onAttach, onCreate, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager with generatedComponent(), findActivity and createContextWrapper. The precondition becomes Preconditions.checkState and the lazy view model becomes ViewModelLazy. Launcher registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The Kotlin helpers become LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and StringsKt.isBlank. DateFormatter.getFragmentFactory and ViewFinder.readUuid are misleadingly homed, so I point to DefaultViewModelFactories.getFragmentFactory and BundleExtras.getStringArgument instead. A local comment per call would be a cheaper alternative, but it would rot, and the sibling fragments are getting the same treatment, so consistent real names win.

A few spots need care so the behaviour does not drift. The Activity attach path currently sets a0 = true directly instead of calling super. I read that as the framework's "called" flag, so super.onAttach(activity) is probably equivalent, but I want to confirm it. The launcher must still be registered before super.onCreate, because share action 1 throws if it is null. The double-checked locking in generatedComponent stays as it is. initComponentContext must still build the wrapper only once and compute contextInjected from super.getContext(). getContext must still return null only when there is no base context and contextInjected is false.

The uuid check deserves attention. The old comment only said a uuid "passing Ta.h_2.W" closes the screen, and the name tells me nothing. I am treating it as a blank test, and the comments should say so plainly. A null or blank newsUuid finishes the activity without loading. In requestNews, a blank uuid falls back to the loaded item's uuid and then to "". Without arguments, newsUuid keeps its "" default and the screen finishes. The RTL decision compares langCode against the primary and secondary RTL codes with null-safe equality, so a null code still yields LTR.

Elsewhere, the other Hilt fragments that share these helpers are moving in step, so OwnerSupplier, ViewModelStoreSupplier and ViewModelOwnerLambda keep their indices here. One sibling passes LazyThreadSafetyMode.NONE to LazyKt.lazy. I still need to check which mode the old E1_2.g helper used before picking the default overload here. The injector cast to NewsTranslationsDetailsInjector stays as it is.

Tests should pin the observable behaviour rather than the names. A missing or blank uuid must finish the activity and never call loadNews. A valid uuid must register the details observer and then request the news. RTL language codes must set layout direction 1 on both the scroll view and the date row, and other codes must set 0. A second attach with a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run once across both attach paths, and the launcher must be non-null once onCreate returns.